The view screens' constructors take parameters with meaningless names such as ss, a1, a, b, max and d1. That makes it hard to tell what each argument is for when reading or calling them. Rename them to match the canvas fields they actually feed, without changing behaviour.

ViewPayment's constructor takes (parent, value, ss, a1) and passes ss and a1 straight to ViewPaymentCanvas. The canvas stores those values in its pass array and its source int, but its own constructor receives the int as a. So a single value is called a1 in one class, a in the next and source in the field. ViewStatement, ViewTransaction, ViewMonth and their canvases have the same problem with ss, a, b, max, n and d1.

I'll rename every parameter after the field it ends up in: ss becomes pass, a1 becomes source in ViewPayment, and so on. I'll also update the Javadoc, which currently names ss and a1. In the canvases the parameter will then shadow the field, so the assignments must become this.source = source and similar. A bare source = source would quietly assign the parameter to itself and leave the field at zero. That is the one thing to check or test: a canvas built with a given source or indicate value should still hold that value. Argument order and types stay the same, so callers probably need no change.